The copy method on CProdDetails names its parameter obj1, and its doc comment echoes that name. The name says nothing about the argument's role, so readers must study the body to see which object is the source and which is the target. The parameter should be named plainly as the source of the copy, with no change in behaviour.

CopyFrom currently assigns each field of the passed object to this one: nProdCode, the strings strProdName, strAlias, strUnit and strShortName, nBalQty, and the batch-tracking flags bIsBatchwiseTracking, bTrkBatch, bTrkExpdt and bTrkMrp. The parameter is named obj1, and obj1 also appears in the doc comment's note about shared strings. The method name hints at direction, but obj1 reads like one of several peers, so a call site or the body can be misread. Naming it src makes the direction obvious at a glance. I am keeping the method name and signature type as they are, because callers probably depend on CopyFrom, and renaming a Java parameter does not affect callers.

This is purely a rename inside one method. Every field read and the comment's reference must switch to src together, so nothing keeps the old name. The set of copied fields and the shallow sharing of strings stay exactly the same. No other file should need changes. Existing tests of the copy should still pass unchanged, and a useful test would check that every listed field matches the source after a call.